Nullness markers in the codebase use the project's own NeverNull annotation instead of the standard JetBrains NotNull. Null-checking tools and Kotlin callers probably don't recognise it. Standard NotNull is wanted throughout, starting with SerializableHome's INSTANCE field and its serializer() method.

SerializableHome marks the INSTANCE singleton and serializer() with NeverNull. That is a custom annotation, and in at least one other class it is imported from unnamed.NeverNull. Kotlin interop and IDE inspections key off org.jetbrains.annotations.NotNull, so these non-null guarantees are probably invisible to callers. I could teach the tools to treat NeverNull as a nullness annotation. Swapping to the well-known NotNull is simpler and makes the code read like everything else. The same swap is being made across many other classes and interfaces, on fields, return types and parameters. Each file needs the org.jetbrains.annotations.NotNull import.

In this file the change is purely annotation-level. The lazy serializer delegate, getSerializer() and serializer() bodies keep their behaviour. Once no usages remain, NeverNull itself might be deletable, but that needs a check across the whole project. A build should confirm it still compiles. A check that no NeverNull references remain pins down completeness.